The offerwall API base address is hard-coded in the API interface, so pointing a build or environment at a different server means editing source. It should come from app configuration, so each build can supply its own endpoint without touching the networking code.

Right now the companion of ApiInterface holds a private baseUrl string literal, and every Retrofit call resolves against it. The existing comment is important: relative paths such as "surveys" resolve under /api/ only because the base URL ends with a slash. Because the value is fixed in code, there is no clean way to vary it per build. I want it to come from a string resource, offerwall_url, read through BaseApplication.appContext. That is the same global context the new BaseStorage uses, so I follow that pattern instead of passing a Context into the companion.

There are two edge cases. First, the companion is initialized on first access, so appContext must be set before anything touches ApiInterface, most likely early in the application's onCreate. I still need to check that ordering. Second, the resource value must keep the trailing slash, or relative paths quietly resolve one level up. The offerwall_url string has to be added to the resources, and probably overridden per flavor. A test should check that the configured value ends in a slash and that a relative endpoint such as "surveys" still resolves under the api path.